The app subscribes to the wrong MQTT topics when a user or team id is saved after the topic holder class has already been loaded. The chat topic and the team topics (info, route, break-up, member join, leave, position and location) keep whatever id was stored when the class first initialized, which may be empty or another user's. Messages for the current user or team are then never received. Binding the MQTT service should always subscribe using the ids stored at that moment, whenever the class was first loaded.

In bindMqttService, MainTabActivity adds a TopicSubscription for MqttTopics.topic_imChat and, when key_team_id is non-empty, for the seven team topics. These are the static fields of the Java class MqttTopics. Each static string is concatenated once, at class initialization, from LocalStorage's key_im_user_id or key_team_id. Its own comment says an id saved later is not picked up unless the matching setter is called. Anything that touches MqttTopics before login, even just reading topic_updateLocation, freezes the ids, and a later bind subscribes to stale topics.

One option is to call the setters after login or after joining a team. That depends on every place that stores an id remembering to refresh every topic, which is easy to miss. Instead, I am making the instance getters, such as getTopic_imChat and getTopic_teamUpdateInfo, build the string from LocalStorage each time they are called. In MainTabActivity I am switching the reads to MqttTopics.INSTANCE.topic_xxx, which Kotlin resolves to those getters rather than the static fields. The team-id check in bindMqttService stays as it is, and the team topics it guards are now read fresh as well.

The static fields and the setters still exist. The new getters no longer return the static fields, so a value passed to a setter is not what the getter returns. Any other code that reads the static fields directly still gets the init-time value, so those callers probably need a look. I am also moving MqttServiceTest to the INSTANCE accessor. For MainTabActivityTest, the test should load MqttTopics first, then store key_im_user_id "7", then bind. It should assert that the only subscription is "motorfans/im_room/member/7/message/asyn", which pins down that the topic follows the stored user regardless of when the class was loaded.